On the party class list, when a load-more request fails because there is no network, the server returns an error, the request errors out, or it is cancelled, the page counter has already moved forward. A later scroll then skips a page. A failed load should leave the next attempt fetching the same page.

In PartyClassActivity, getData builds its request from the page field. The load-more path probably increments page before calling it. When the call fails, several paths leave page where it is. The no-network early return only finishes the refresh layout and calls noNetError. The non-success branch only toasts bean.getMsg(). onError prints the stack trace and calls httpError. onCancelled is empty. The next load-more then requests page+1, so one page is never fetched. The fix is to step page back by one in each of those failure paths. Each decrement is guarded by page > 1 so it never drops below the first page, which also covers a pull-to-refresh that fails on page 1.

I could instead increment only after a successful response. That would mean changing the call sites, and I still need to check those in the rest of the class. Rolling back locally inside getData keeps the change contained. I have to be careful not to decrement twice on a single failure. Whether onCancelled can follow onError in this callback library still needs a look. I also need to check the outer else branch, which is currently left alone. A test should fail a load-more on page 2 and assert that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.